When the host app's trigger puts an agent on duty and the SDK home screen then opens, tracking never starts: the metering service is not launched for an agent who is already on duty. An on-duty agent should be tracked as soon as the home screen loads fleet info. The home-screen tests need to keep passing with this in place.

Today, when HomeActivity handles fleet info, it applies the invoicing, caching and UDP settings from the response. If the fleet status is already on, nothing acts on it. The host trigger marks the agent available, but the path that starts tracking probably runs only when the duty toggle changes. So an agent put on duty from outside arrives at the home screen untracked. I'll add a step there: if appManager.getFleetStatus is already true, call setFleetStatus(this, true) again. That reuses the existing on-duty path, which presumably starts MeteringService, instead of copying the service start into the activity. An off-duty agent is left alone.

AppManager.setFleetStatus needs location, so HomeActivityTest must grant coarse and fine location in setup. Otherwise on-duty cases in that suite could hit permission handling and behave differently. The new end-to-end test should trigger the agent on, wait for the task screen, build HomeActivity, and wait until a started service is MeteringService.